Role reports currently carry every field any earlier role event ever sent, not just the current event's data. For example, a level-upgrade report also repeats old role fields, which may be stale, e.g. from a different role or account. Each role report should contain only its event name, the account id, and the fields passed with that call.

Right now reportRole first merges the call's fields into a static JSONObject named role. It then builds the report from the event and accountId(), and copies every key that role has ever accumulated into it. Because role lives for the whole process and is never cleared, each report drags along whatever earlier events set. This holds even after the user logs out or switches accounts. A roleLevelUpgrade call, for instance, ships with the fields from earlier role calls too.

I could clear role on logout, but the simpler and more honest fix is to drop the shared state entirely. I'll put the call's key/value pairs straight into the report JSON. That removes the static role field and the Iterator import. The loop still steps by two and casts even-index entries to String, so callers must keep passing paired arguments. A test should check that a second report with different fields carries only its own keys plus event and accountId, with nothing left over from the first.